The bank-card change test and the proof-upload test each carry their own private helper that clicks a submit button, polls Robolectric's latest toast until it matches, and then asserts it. The change-card test also repeats the same find-cast-getText pattern for every label it checks. This duplication makes the tests noisy and lets the waiting logic drift: the two copies already use different timeouts. The steps should read as plain user actions (tap, type, read text, expect toast, expect next page) through the shared UI test helpers, with no change to what the tests verify.

Right now ChangeBankCardTest reads labels by casting findViewById results to TextView and calling getText().toString(). It keeps a View reference to btn_changebank_submit and routes three of its four submits through a private static submitExpecting(View, String). That helper clicks, runs Host.idleUntil with a Callable comparing ShadowToast.getTextOfLatestToast() against the expected text for up to 5000 ms, and then asserts. The final submit clicks directly, takes Host.nextStarted(5000), and compares the component class name with WebViewActivity. ProofUploadTest has its own submitExpecting with the same shape, except that it waits 1000 ms. The test already uses Ui.tap on the settings screen and Ui.started to launch ChangeBankCardActivity, so the shared helper exists, but half of each test still bypasses it.

The real need is one place that knows how to wait for a toast and how to read or type into a view. Two hand-written polling loops with different timeouts are a maintenance risk, and the casts make the test hard to read. I'll move both tests onto the Ui helper. That means tap on a view id, text to read a TextView's string, type to set a field's text, toast to wait for and assert the latest toast, and started to assert the next launched activity. Whatever of text, type and toast the helper lacks needs adding alongside these tests. I also need to check that toast's internal timeout is at least as generous as what each test relied on.

I considered keeping a private submitExpecting in ChangeBankCardTest that just forwards to Ui. ProofUploadTest does keep one, because it submits many times against the same button. Here the submit button appears only four times, so an explicit tap followed by toast reads better inline and needs no extra method. Once the polling moves into the helper, the ShadowToast and TextView imports are unused in ChangeBankCardTest, and Callable and ShadowToast are unused in ProofUploadTest. ChangeBankCardTest still needs Callable for the anonymous Callable that waits for the bank list to load, so that import stays.

For the final submit, Ui.started(WebViewActivity.class) should cover both the wait for the next started intent and the class-name check that Host.nextStarted plus assertEquals did by hand. I still assert the url extra against CommunicateConfig.GetHttpReturnRequest with the valid card number, and changeBankName equal to "1", on the returned intent. The card-number field goes from a held TextView plus setText to Ui.type by id. I need to confirm type behaves like setText on changebank_item_text_003_01, so the validation sees exactly "6217000010012345678" and then "6217000010012345677".

One edge case matters with toast assertions that look only at the latest toast: if the expected message matched one already shown, the check could pass before the new click had any effect. In this flow the three toasts are "请选择银行", "请输入银行卡号" and "银行卡号不正确", each different from the one before, so a stale toast cannot satisfy the next expectation. The bank-selection steps, the dropdown visibility checks, the wait for six adapter entries, and the JspInterface call that must finish the activity all stay as they are.

The tests should keep pinning the same behaviour. The masked name "李**" and the masked ID "31010***********28" must be shown. Submitting with no bank, no card number, or an invalid card number must give the matching toast. Choosing the second bank must show "中国建设银行" and hide the dropdown. A valid number must open WebViewActivity with the return-request url and changeBankName "1". Calling setfinishBankCard must finish the activity. ProofUploadTest keeps its own expectations, reached through the shared tap and toast.